When another XML document is merged into an open one, the page counts of the variables drift out of step with the document's pages. New variables from the merged file get one page too few. Variables that exist only in the current document never get the pages the merge brings in. Every variable should end with exactly as many pages as the document after a merge, so that later reads and saves stay aligned.

In the merge code, each new variable is sized with addPages(getTabPage().size() - 1), based on the idea that counting starts at 0. That is wrong: addPages takes a count, so the variable comes out one page short of the document. The pages from the merged file are then added only to the variables described in it. Variables that exist only in the current document keep their old page count, and the interface's own page total is never brought up to date. The companion change to the text importer stops adding a page per variable by hand and leaves that to getInterfaceVariable().addPage(). That points to a page count now held consistently from one place, and the merge has to match it.

I plan to size new variables with the full getTabPage().size(). After the comments are merged, I will loop over every variable and call addPages(getTabPage().size() - getNbrePage()), then call setNbrePage on the interface. I am not patching only the absent variables, because one pass over all of them also fixes any variable that ends up short. This relies on addPages doing nothing when given zero, which I still need to confirm, and on it never being given a negative count. A test should merge a file that lacks some of the current variables, then check that every variable's getNbrePage() equals getTabPage().size().